The history search coroutine in HistorySearch declares its change stream with a project-specific ItemSequence type. The value it gets from the store's changes and from Sequences.filter is a plain Kotlin sequence. The declared types should match what those calls really produce, so the search code compiles and filters correctly.

Right now the body reads the HistoryStore's changes through asStream() and holds the result in a variable typed ItemSequence. It then conditionally wraps that in Sequences.filter with a TimeFilter, unless since is -1, which turns the time filter off. Finally it filters again with a DispatchCallback for the AllFilter action. Both asStream() and Sequences.filter probably deal in kotlin.sequences.Sequence, so typing the locals as ItemSequence doesn't fit. The ternary assigns either the filtered result or the raw changes to the same variable, so both branches need one common type.

The simplest fix is to declare both changes and stream as Sequence and import kotlin.sequences.Sequence. I'd rather do that than add casts to ItemSequence, because casts would fail at runtime if the filter returns a different implementation. The logic stays the same. A test should check that since of -1 returns every change, and that any other value drops entries through TimeFilter.